Three problems in the message viewer. When a video from a message shown earlier finishes downloading after the user has moved on, the viewer hides the current progress indicator and stops and resets whatever video is playing now. Playback also resumes while the full map is open, when it should stay paused behind it. Sending a blurred picture fails outright when the public camera folder can't be created. The late video should leave the current message alone, playback should resume only when the map is hidden and the reply panel is closed, and sending should still work without the public folder.

In onVideoLoadingComplete, the check that the loaded uri matches the current message's attachment only guards the setDataSource/prepareAsync step. Everything before it still runs for a stale load: the progress text is zeroed, mMessageVideoProgress is hidden, the video view is made visible, a playing video is stopped and mMessageVideoView is reset. So a late download for an earlier message cuts off the current message's video and leaves its player reset with nothing prepared. I'll move the message lookup and the uri comparison to the top and return early when there is no current message, the uri is null or it differs from the attachment. The remaining guard then only has to cover the reply panel (getMessageDragOffset() <= 0) and whether the player exists. When either fails, mVideoFile is kept and onCreateMediaPlayer prepares it later.

The resume logic where mMessageVideoContainer is visible reads fullMap || dragOffset <= 0. That resumes playback whenever the full map is showing, even with the reply panel dragged open. The intent is the opposite. Playback should resume only when the map is not visible and the panel is closed, so the condition becomes !fullMap && dragOffset <= 0.

getBlurredImageFile returns null if the CatchChat folder under DCIM is missing and mkdirs fails. That probably makes the send path fail or crash on a null file. Rather than surfacing an error, I'll fall back to mActivity.getCacheDir() and keep the same timestamped name. The blurred file is a temporary sent artefact, and I still need to confirm that the sending flow deletes it afterwards whatever directory it sits in, so the cache doesn't accumulate files. This mirrors the cache fallback the camera code already uses for taken pictures.

Tests should pin down several cases. A completion callback with a uri that differs from the current attachment must leave the progress view, the video view and the player state untouched. A matching uri still prepares when the panel is closed and the player exists, and defers to onCreateMediaPlayer otherwise. Playback must not resume with the full map open or with a positive drag offset. When the DCIM folder cannot be created, a file in the cache directory is returned instead of null.